AddSignatureObserver uses opaque reactive interfaces, with callbacks named a, b and d and an unclear subscription type. That makes the signature screen's loading and error flow hard to follow and maintain. It should read as a standard RxJava Observer with clear callback names and unchanged behaviour.

Today AddSignatureObserver implements ee.k_2 with four callbacks, three of them these. a(Throwable) sets activity.resumed to true. d(ge.c_2) calls activity.showLoading with an empty string. b(Object) does nothing. The sibling observers in app.actions, PdfExportSubscriber and SignatureLoadObserver, are moving to io.reactivex.Observer, and AddSignatureActivity is probably wired to that API too. This class has to follow, or it stops matching whatever subscribes it.

I'll implement Observer<Object> and rename the callbacks to onError, onSubscribe(Disposable) and onNext, keeping each body exactly as it is. I keep the Object type argument rather than guessing a narrower emission type, because onNext ignores its value. The completion override further down also needs to become onComplete, and I still need to check what it does. A test should pin down two things: subscribing shows loading, and an error sets resumed.